The ad config bidder cannot be built as it stands. Its four POST request builders each create their retry policy as `new RetryPolicy(15000, 3, 1.0F)`, but the file never imports a `RetryPolicy`, and Volley's `RetryPolicy` is probably an interface that cannot be instantiated. Several other request classes have the same problem. The file should compile and give its requests the same retry behaviour as intended: a 15-second timeout, 3 retries and a backoff multiplier of 1.0.

Each of the four request-building paths in `AdConfigBidder` calls `setRetryPolicy(new RetryPolicy(15000, 3, 1.0F))` before `build()` and `send()`. As far as I can tell, Volley's `RetryPolicy` is only the contract that requests consult for timeout and retry decisions. The concrete class with a (timeout ms, max retries, backoff multiplier) constructor is `DefaultRetryPolicy`. Writing my own `RetryPolicy` implementation would duplicate what Volley already provides, so the clean fix is to import `com.android.volley.DefaultRetryPolicy` and construct that at each call site.

I'll keep the arguments exactly as they are (15000, 3, 1.0F) so that timing and retry counts don't shift. The same pattern appears elsewhere, and I'll fix each with its own values unchanged. `AdRiskFilter` uses 15000/3. `AdStrategyFetcher` uses 30000/3. `ConfigManager2` and the fallback branch in `ProtoRequest2` use 10000/1. `ProtoRequest2` still accepts a caller-supplied policy as the type, so it needs both imports. Other classes that only reference the type, such as `VolleyErrorReporter`, need just the `RetryPolicy` import. A test or build check should confirm these files compile. Where feasible, it should also assert that a built request reports a 15000 ms timeout and allows 3 retries.